The scanning tests cover only the happy paths: a shop QR code opens its link, and a known UPC opens its product. Nothing checks what happens when a shopper scans a code the product lookup does not recognise. That case should show the scanner's own error message and keep the shopper on the scanner, without opening any screen. It needs a test so the failure path cannot regress unnoticed.

The scan test class drives the scanner screen by handing a decoded code straight to its result handler through the `scanned` helper. Its two tests follow a link or a product lookup through to a new page. The class comment describes only those two outcomes. When the UPC lookup finds nothing, the scanner presumably shows a toast with `barcode_scan_error` and opens nothing, but no test pins that down. I add a third test that scans "NO-SUCH-CODE" as a CODE_128 barcode. A QR code would be treated as a link, so it must not be one.

The lookup runs asynchronously, so I use `Screens.waitFor` until `ShadowToast.getLatestToast()` is non-null, rather than asserting right away. The test then checks the toast text against the resource string, not a literal, so a wording change does not break it. It also checks that `shadowOf(scanner).getNextStartedActivity()` is null, which proves no product or link screen was launched as a fallback. That needs the `assertNull` and `ShadowToast` imports, and I extend the class comment to name the third outcome. The code should be one the test shop's catalogue does not contain. That depends on the fake shop's data, which I should still check, because otherwise the test could pass or fail for the wrong reason.